Across the composable layout bodies, the node-setup step touches the unclearly named holder `z10.d` right before taking the node factory from `y10.b`. Readers cannot tell what it refers to. It should use the real Compose UI node companion so the layout-node code reads clearly.

In SaveIconLambda, and in the other composable lambdas that emit a layout node, the code does the same steps each time. It reads the composite key hash and the current CompositionLocalMap, then materializes the modifier through `xc1.C`. Next it calls `z10.d.getClass()` and takes `y10.b` as the Function0 factory before the call that opens the node. The `getClass()` call only forces the holder to be touched, and its result is discarded. Because `z10.d` is unclear, the pattern hides that this step belongs to the ComposeUiNode companion. I'll call `ComposeUiNode.Companion.getClass()` instead and add the `androidx.compose.ui.node.ComposeUiNode` import. Behaviour should not change, because the call is still a discarded getClass.

I'll leave `y10.b` as is for now, because I can't confirm what it maps to. The same replacement has to go into every copy of this block, including the several copies in ComposeBlockLambda and QueueContentLambda. After that, I still need to check whether anything else references `z10.d`. A test should confirm that each of these composables still builds and lays out its node exactly as before.